The shared view-model check that gates every network request is named as if it reports an in-progress load, yet it decides whether the device is online. Callers read backwards and collide with a loading flag. Give it a connectivity name without changing behaviour.

Today `fetchDeliveryFee` runs its request only when `isLoading()` is true, and otherwise posts an `InternetConnectionException`. The other view models follow the same pattern: their else branches send "no internet" toasts or connection-error events. So the inherited check is probably a connectivity test that was given a misleading name. The result is confusing. The comment here has to explain that the request runs "when isLoading() returns true". In `ProductPageViewModel`, `loadSubscriptionStatus` guards on `isLoading()` and then sets an `isLoading` field, which makes it look circular.

I'll rename the method where it is declared, probably in `ErrorHandlingViewModel`, and update every caller and comment to talk about being online. I won't add an alias that keeps the old name, because that name is the confusion. Any subclass that overrides the method still needs a look so it doesn't silently stop overriding. This is a pure rename, so tests should pin down the behaviour. When the network is available, the request runs and progress is shown. When it is not, the connection error is posted and progress is left alone.